The custom trust manager in SSLSocketFactoryUtils accepts every server certificate without checking it, so connections proceed to any server regardless of who issued its certificate. Server certificates should be judged by the platform's normal trust rules, while the rest of the class keeps working as before.

Right now checkServerTrusted has an empty body with a comment saying the certificate is always trusted, so no chain ever fails. Rather than write my own chain or issuer logic, or build a keystore inside this class, I'd hand the decision to the platform. I'll get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it loads the system's default trust store, and call checkServerTrusted on each trust manager it returns. That way, the platform's failures reach the caller as CertificateException.

NoSuchAlgorithmException and KeyStoreException are not allowed by the method signature, so I'll wrap them in CertificateException. The cast to X509TrustManager assumes the default factory only returns X509 managers, which is probably true. I still need to check the imports for KeyStore, TrustManagerFactory, TrustManager and the exception types. A test should show that a chain from an unknown issuer now fails the handshake and that a normally trusted server still connects.